When a page list is bound to a nested expression such as "a.b.c", the generated script only ensures "a" exists before assigning, so "a.b" may be undefined and the assignment fails in the browser. Every intermediate parent path should be ensured first.

In the script block that PageList writes, the code finds the first dot in the expression. If that dot is past index 0, it emits Cyan.requireObj with the substring before it. For "a.b" that gives "a", which is correct. For "a.b.c" it also gives only "a". The assignment that follows then targets a.b.c even though a.b may not exist. The real parent of the assigned property is everything before the last dot, so I switch indexOf to lastIndexOf. I am assuming Cyan.requireObj builds the whole dotted path it receives; that still needs checking.

Edge cases: with no dot, the index is -1 and the window-global branch runs as before. For a single-dot expression, first and last dot are the same, so nothing changes. A leading-dot expression like ".a" still reaches the else branch. An expression such as ".a.b" now has its last dot past 0 and goes to requireObj with ".a". That is odd, but I am keeping the comment's leading-dot wording as it was. I will update the comment to mention the "a.b.c" case. A test should render a three-level expression and assert requireObj("a.b") appears, and keep the one-dot and no-dot outputs unchanged.